Code that reads table rows through `getTabelle(...).getZeilen()` still double-casts the result to `List<DataboxZeile>` and suppresses unchecked warnings. Now that the rows come back already typed, this noise should go. Callers should use the list directly, with no suppressed warnings hiding real problems.

Right now `actionPerformed` in `UnbilledSelectListener` takes the rows of table 1143 and forces them through a raw `(List)` and then a `(List<DataboxZeile>)` cast. The method carries `@SuppressWarnings("unchecked")` only so that cast compiles quietly. The same pattern shows up in the patient name and number listeners, the template combo listener, `InvoiceTemplatePanel.populateForm`, and several loops in `InvoicePanel`. I take it `getZeilen()` now returns `List<DataboxZeile>`, so the cast and the suppression do nothing useful. Worse, the annotation could hide a genuine unchecked warning somewhere else in the method.

I'll assign the result directly and drop the annotation in each place. That is better than leaving the casts in and living with redundant-cast warnings. In `InvoicePanel`, the `java.util.List` import only served those casts, so it goes too. The unused `InterfacePanelEinstellungen_Detail` import goes with it. Behaviour doesn't change, including the filter on columns 6 and 9. The real check is that everything compiles with no unchecked warnings. I should also search for any other callers that still double-cast.